In the comparison-result code, copy-number calls are looked up through CallConstants.getCallValueName with the bare literals 1 and -1. It is not obvious that these mean gain and loss, and the code drifts from the meaning if the encoding ever changes. The comparison result, and the other views that depend on it, should refer to gain and loss by name.

Right now ComparisonResult fills its static isUp map and static kinds set, and its entries collection, by calling CallConstants.getCallValueName(1) and getCallValueName(-1). cnUps and cnDowns are filed under whatever names those return. The numbers carry the meaning only by convention. CallConstants already has named GAIN and LOSS values, and probe view colouring switches on the literals -2, -1, 1 and 2. So I'll pass CallConstants.GAIN and CallConstants.LOSS directly instead of adding local constants. That keeps every caller on one source of truth.

The map keys are strings, so behaviour holds only if GAIN and LOSS still equal 1 and -1. I should check that before relying on it. The same literals show up in CNCompVisEntry, in the GAIN and LOSS strings and getEvent of ContinuousComparisonTableModel, and in ProbeViewPanel. The zygosity magic numbers 0, 1 and 3 in the view elements should move to SNPSegConstants in the same way. A test should confirm that isUp and kinds keep their order and keys: the gain name maps to true and comes first, then the loss name maps to false.